The campaign verification screen model is still written against the old helper layer: its own key names, the old preferences wrapper, a custom broadcaster and its own state holder. The rest of the app is moving to the shared key set, the session-backed user store and the common list view model base. Because of that, this screen is now the odd one out. It should move over with no change in behaviour. Balance updates, the campaign list, server messages, request fields and the coin-update broadcast must all work as they do now. The screen's state should expose the latest message together with the current campaign list.

Today `VerifyCampaignViewModel` extends `BaseViewModel` and reads its fields through `ServerKeys.Field`. In `handleResult`, a reply holding `USER_COIN` updates the user's coin count through `prefManager.getUserInfo`/`saveUserInfo`. Only after that save does it send "ACTION.UPDATE_USER_COIN" through `LocalBroadcaster`. A reply holding `DATA` is serialized back to JSON, bound to `List<Campaign>` with a `TypeToken`, and posted to `campaignData`. The message is always posted to `messageData`. `getState` hands out a `StateData`. `sendRequest` adds the user id and auth. `requestCampaignCompletion` swaps the request name for the configured `request_complete` when `campaign_per_view` is 20 or more.

The need comes from the app-wide move off those helpers. Other classes are already switching from `ServerKeys.Field` to `ApiConstants.Keys`, from `AppConstants.Param` to `Params`, and from `saveUserInfo` to `saveUser`. The new `UsageViewModel` already uses `session`, `status`, `LiveValue.post` and a `MediatorValue` that pairs each message with the latest data. Leaving this class on the old names keeps two parallel vocabularies for the same wire fields. It also probably blocks removing the old classes.

I could keep extending `BaseViewModel` and declare my own list holder and mediator, the way `UsageViewModel` does. This screen is a list of campaigns, though, so extending `BaseListViewModel<Campaign>` is the better fit. Its `items` and `result` should give the list and the message-plus-list pairing without me duplicating that wiring. I still need to confirm in the base class that `result` is fed from both `status` and `items`. For the broadcast I'll use androidx `LocalBroadcastManager` with `getAppContext()` instead of the custom broadcaster, since that is the standard receiver mechanism. The key renames need care: `USER_COIN` becomes `COIN`, `USER_AUTH` becomes `AUTH`, and `REQUEST` becomes `METHOD`. I have to check that each new constant resolves to the same string the server expects, because a mismatch here fails silently.

The ordering points matter. The balance must still be saved before the broadcast goes out, because receivers reread the stored user. In `handleResult`, `items.post` comes before `status.post`. If the base class builds its pair when a message arrives, as `UsageViewModel` does, then that order means the pair probably carries the freshly posted list. A reply may hold the coin, the data, both or neither, and the message is posted every time. `onError` keeps posting "Please check internet connection or update the app" and recording the exception. The threshold stays `>= 20`, so exactly 20 takes the configured request and 19 keeps `VERIFY_CAMPAIGN`.

Other code must follow. Whatever observes `getState` now receives a `Pair<String, List<Campaign>>` instead of `StateData`, so the fragment or activity that consumes it needs a look. Any direct reader of `campaignData` or `messageData` must switch to the base class holders. The receiver of "ACTION.UPDATE_USER_COIN" probably registers through the old broadcaster and has to move to `LocalBroadcastManager`, or it will stop hearing updates.

Tests should cover `handleResult` with coin only, data only, both and neither. They should assert that the saved coin is parsed correctly, that the broadcast fires only after the save, that the list is decoded into `Campaign` objects, and that the message is posted in every case. `sendRequest` should add the user id and auth under the new keys. `loadCampaigns` should send `LOAD_CAMPAIGNS` with campaign type "1". `requestCampaignCompletion` should be checked at 19 and at 20 per view.